After the order detail screen is reopened, the presenter stays tied to the first fragment it was built for. Updates then go to a destroyed view and the new screen never gets a presenter. Each new order detail view should get a presenter bound to it, while the same view still reuses its own presenter.

Right now OrderDetailPresenter.getInstance builds a presenter only when INSTANCE is null. Every later call returns that same object and ignores the arguments. So when the fragment is recreated, the presenter keeps its old mView and repositories. Because setPresenter runs only inside the constructor, the new view is never handed a presenter. I want getInstance to build a fresh presenter whenever the view passed in differs from INSTANCE.mView. It should still return the cached one for the same view. Comparing by reference fits, since the question is whether this exact view object is the one already bound. I will update the Javadoc to say the same.

The fragment side changes too. In onDestroy, OrderDetailFragment clears its own static INSTANCE, but only when that instance is itself, so a destroyed fragment is not handed out again. A newer fragment is left alone. The presenter singleton still keeps a reference to the last view after it is destroyed; that probably needs a look later. A test should check three things: calling getInstance twice with the same view returns the same presenter and calls setPresenter once, calling it with a second view gives a new presenter whose mView is that view, and setPresenter is called on the new view.